In the event details match list, the search header cell sends search terms again and again. Each time the view holder is rebound, another listener is attached to the same input, so one keystroke fires several duplicate queries. Separately, a recycled match row can still show the second participant group after it is reused for a row that has no second pair. Both should be fixed so searches fire once per change and rows show only their own data.

Right now the search cell's setup calls RxTextView.textChanges(binding.inputText).subscribe and drops the result. That runs on every bind. RecyclerView rebinds holders often, so every rebind adds one more live subscription to the same EditText. Each one forwards every change, plus its initial emission, to submitSearchQuery. I'll keep the Disposable in a holder field, searchDisposable, and subscribe only while it is null. The holder then owns one subscription for its whole life. Disposing and resubscribing on each bind would also stop the stacking, but every resubscribe emits the current text at once and resubmits the query. The guard avoids that. The one remaining subscription still sends whatever fragment was captured when it was first created. That probably matches the adapter's lifetime, but it is worth checking.

In the match row, group2 is made visible when the second-participant branch applies, but nothing hides it otherwise. A recycled view keeps the stale visibility, so I add an else branch that calls setVisible(false). A test should check that repeated binds send each text change once, and that rebinding a row without the second participants hides group2.